A group's :job-mode and :job-confirm properties are saved in its property list, but nothing else in the cluster learns about them. The code that decides a job's mode and validates confirmations reads its own cluster-wide maps, and those maps are never updated when a group's properties are set, replaced or removed. Setting :job-mode or :job-confirm on a group therefore has no effect on its jobs. Whenever a group's properties change, the mode and confirm values the cluster uses should match them. A property that is removed should clear the value, and an unusable mode should be logged, not thrown.

PropertyManager keeps each group's PropertyList in the Hazelcast property map. There are two ways in. One stores a whole list, or removes it from the map in its first branch. The other replaces a single property by name and puts the list back. Neither touches anything else. The job side reads the mode through JobModeManager and the confirm text through JobConfirmValidator.getConfirmMap, so a property change never reaches them. To reach those managers I need the HazelcastInstance, and today the constructor only keeps the map it gets from it. I'll store the instance in a field as well.

My plan is one private helper that both write paths call once their put or remove is done. It reads the group's current properties back through getProperties, picks out JobMode.NAME and JobConfirm.NAME, and writes both derived values. I re-read the group instead of looking at the property that just changed for two reasons. The whole-list path can drop either property, and after a remove the group has no list, so the helper sees neither property and clears both values. That way the cleared case falls out without a separate branch, and both paths share exactly the same logic. If the mode is present I trim it, upper-case it and pass it to Job.Mode.valueOf. If it's absent I pass null to setMode, which I expect means "no mode". valueOf throws IllegalArgumentException for an unknown name, and I catch that and log a warning naming the property, the group and the value. A bad value must not break the property write that has already happened. The confirm value is trimmed and put into the confirm map, or removed from it when absent.

Tests should check several things. Setting :job-mode with odd case and spacing gives the right Job.Mode. Setting :job-confirm fills the confirm map, and removing the list clears both values. Replacing a single property through the one-property path also updates the maps. An invalid mode only logs a warning, and the property is still stored.